When the UC channel's login call throws, because the SDK is not initialised or an activity is missing, the game never hears back. The pay call behaves the same way. The game waits forever for a login or pay result. Each failure should reach the game as a failed result, with the reason attached, so it can react.

Right now the login method wraps UCGameSdk.defaultSdk().login in a try block that catches AliLackActivityException and AliNotInitException. Both catch branches only print the stack trace. The pay method does the same with a general Exception. The normal result path probably comes through the UC callbacks, so when the call throws synchronously, none of them fires and nothing is reported. I'll call the adapter's existing onChannelLoginFail and onChannelPayFail from the catch branches, using a "登录失败_" or "支付失败_" prefix plus e.getMessage(). That way the game receives a failure through the same path as any other channel failure, with no new signalling.

The message may be null, which would just produce "…_null". That is acceptable. The test runs a login after init failed, forced by a UCGameId of "0". It checks only that onLoginNotify starts with a zero status, not the exact text.